In the recommended-groups row of the chat list, the footer should stop fetching once the server returns a short page. Right now it shows "no more", then goes back to a loading state and can keep asking for pages that don't exist. Once the last page arrives, the "no more" footer should stay and no further requests should go out.

In the RecycleGroupsView response handler, a page with fewer than 4 entries makes mFooterView.showNoMore() run. Then, after the models are built, mFooterView.showLoading() runs unconditionally before mAdapter.addAll(list). So the "no more" state is overwritten right away. mIsRequestBack is what gates the footer's next loadMore, and it is probably set back to true somewhere in this path, so the footer can fire again after the end is reached. I'll clear mIsRequestBack in the short-page branch, so the existing gate also means "last page reached". I'll also call showLoading() only when the page had at least 4 entries. I'm reusing the flag rather than adding a separate end-of-list field, and I'll update its doc comment to match.

I still need to check where mIsRequestBack gets set to true. If that happens after this block, the flag would be re-armed and this change would do nothing. The early return before addAll still skips the loading state. A test should check that a response with 3 items leaves the footer on "no more", that no further loadMore fires, and that the items are still appended. It should also check that a full page of 4 keeps loading enabled.